Uploading a diary picture does not reliably hand the caller its result. After the file is stored, the code should fetch the stored file's download URL and complete the caller's pending task with that URL paired to the upload's id. On failure, the caller's task should receive the error. Today that last step runs a continuation meant for account work, so the caller may never get a usable result. The last step of signing in or linking with a credential has the same kind of problem: it is handed to the wrong continuation. Both flows should end in the handler meant for them.

In the kind 7 branch, `TaskContinuation` holds a completion source, a storage reference and an upload id. When the upload task succeeds, it calls `j()` on a reference typed as `od.h_2` and continues with `androidx.fragment.app.b_2(taskCompletionSource2, taskId)`. What `j()` returns is unclear from its name. The bigger problem is `b_2`: its only behaviour so far is the default branch, which casts `target` to `AccountRepository` and `argument` to `Account`. A completion source and a String would fail there, or at best do account work. On failure the branch already passes the error to the outside source and returns Unit, so that path is fine.

My fix types the reference as `com.google.firebase.storage.StorageReference`, in both the field cast and the constructor, and continues from `getDownloadUrl()`. I also give `b_2` a typed `(TaskCompletionSource, String)` constructor that sets kind 1. That branch sets the source's exception if the URL task failed; otherwise it sets an `UploadDiaryPictureData` built from the id and `String.valueOf(task.getResult())`. I chose a new kind in `b_2` over a separate class because that class is already a kind-switched `Continuation`, and the call site already targets it. Because the new constructor is more specific, it wins overload resolution. Any other place that builds a `TaskContinuation` with the old reference type still needs a look, and so do other callers that expect the default `b_2` branch.

The sign-in chain has a similar flaw. Its final `continueWithTask` after the auth-credential step also builds a `b_2`, this time from `signInType` and `user`, so it would fall into the account branch too. I point it at `ReplyUserContinuation`, which the step before it already uses, and I need to confirm that class can handle the sign-in-type step. Separately, the user-permissions branch reads the snapshot through `FirestoreObjectMapper.readDocument` rather than `toObject`. That is probably the mapper's entry point for document snapshots, but I need to check.

Tests should pin down three cases: a successful upload yields the id with the URL string, a failed URL fetch carries its exception, and the sign-in chain reaches its final step.